Pull-to-refresh lists, web views and scroll views across the app end their "refreshing" state through a method with a meaningless one-letter name. Most screens call it `i()`, and some list screens call `j()`. Code like the comment list on the user homepage is hard to read and easy to get wrong, because nothing says what the call does.

The widget's completion call should have a clear name that says it finishes the refresh, and every screen should use that same name. Spinners must still stop at exactly the same moments as today.

In `UserHomepageActivity` there are three network callbacks that drive `commentListView`: load-more, and two first-page loads that also attach `headerView`. Each calls `commentListView.i()` on every completion path. When a page with exactly 20 comments arrives, the code calls `o()` and then `i()`. A shorter page calls `n()` and then `i()`. An empty or null list also calls `n()` then `i()`. In the two first-page loads, a non-success response calls only `i()`. In `onError`, the first-page paths call `hideLoading()`, then `i()`, then `showNoNetwork()`. The load-more path instead clears `loadingMore`, then calls `n()` and `i()`. Because `i()` is called on every completion path, it is almost certainly what ends the pull-to-refresh animation. The name gives no hint of that.

The need is readability and consistency, not a behaviour fix. The same operation is called `i()` in some places and `j()` in others, for example `CollectionDrugFragment`, `CollectionArticleFragment`, `CollectionStoreFragment` and `MessageFragment`. A reader cannot tell whether these differ. I want one descriptive name on the widget, `onRefreshComplete`, which is the usual name for this in pull-to-refresh components, and every caller using it.

I am renaming at the widget rather than adding a wrapper in each activity. A wrapper would keep the opaque name alive underneath and add a layer for no gain. I am deliberately leaving `n()` and `o()` alone for now. They are just as unclear, and they probably switch the load-more footer between "no more" and "more available". I would want to confirm that before naming them, and mixing that work in would widen a change that is meant to be mechanical.

The main risk is treating `i()` and `j()` as one thing when they are not. Before the `j()` call sites move to `onRefreshComplete`, I need to check that `j()` really is the same completion call on that widget type. If it was, say, a manual refresh trigger, merging the names would change behaviour. Within this activity I keep the call order exactly as it is. `o()`/`n()` still come before the completion call. The completion call stays in every branch, including the non-success and error ones, because dropping it from any path would leave the spinner stuck. The `addHeaderView` call after `notifyDataSetChanged` stays where it is.

Every caller has to switch in the same pass, because the old names stop existing. That covers the other activities and fragments with lists, `InfoWebFragment` and `WithdrawCashRulesActivity` with web views, and `CertifiedApothecaryActivity` with a scroll view. The compiler will catch most leftovers. I still need to check three things: any subclass that overrides the old method, any reflective use, and any shrinker keep rules that mention the old names.

A test should pin down that behaviour is unchanged. Feed each callback in turn: a 20-item page, a shorter page, an empty list, a non-success response, and an error. For each, assert that the completion method is called exactly once and that `n()` or `o()` is still called where it was before. For the first-page paths, also assert that `showNoNetwork()` still follows an error. A fake or spy list view is enough for this; no real network is needed.